Every Robolectric test that starts the SDK reflectively overwrites YueyunClient's private appContext after calling init. Each test gets a new application, but the SDK keeps the first context it was given. Starting the SDK the way the application does should be enough, with no reaching into its internals.

Today this test's startSdk calls YueyunClient.init with the current application. It then uses ReflectionHelpers to set the static appContext field to that same application. The comment explains why: init runs once per process, but Robolectric creates a fresh application for each test, so the context the SDK keeps would otherwise be stale. I could leave the reflection in place. However, it ties every test to a private field name and copies the same workaround across many files. I would rather make the SDK's own startup keep the application it is currently given. That probably means a change on the YueyunClient side, which still needs a look.

With that in place, I drop the reflective line here and in the other test classes, along with its import wherever nothing else in the class still uses it. I also shorten the comment. The resets for other singletons, such as ThirdMapManager's and QRCodeResultHelper's mContext, are a separate matter. A test should pin down that, across tests, the SDK works against the current application.